The HTTP callbacks in the score submission and leaderboard fetch code use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or changing them has to look up the handler signature to tell which argument is the response body and which is the error. The parameters should carry descriptive names. Behaviour must not change.

In Getscoreinfo, both anonymous AsyncHttpResponseHandler instances override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with the parameters named arg0 to arg3. The leaderboard handler's onSuccess passes new String(arg2) into parseScoreJsonData, and that only reads clearly once you know arg2 is the response body. The send handler's callbacks ignore their arguments and call getScore() when boardAfterSend is set; onSuccess also prints a line first. I'm renaming the parameters to statusCode, headers, responseBody and error, which is how the library's handler signature is usually documented. Keeping those names means anyone who checks the library docs sees the same words.

This is a pure rename of local parameters. Overrides are matched by type, not by name, so the @Override annotations still bind, and callers are unaffected. The one place where a name is used in a body is the parseScoreJsonData(new String(...)) call, and I update it to match. The same argN cleanup is happening in the click listeners and AdColony callbacks elsewhere, and TimeAlarm.i becomes messageIndex there, so the test host reset needs to follow that rename. There is no new behaviour to test. The existing leaderboard flow, which parses the body before starting GlobalLeaderBoardActivity, should simply still pass and compile.